The Robolectric test classes each carry their own copy of the same scaffolding. One piece starts a throwaway local HTTP server that always gives the same JSON reply. Another swaps Constant.BASEURL and then puts it back. A third hard-codes the unreachable base URL on port 1. The last polls a service until it stops itself. In VideoListTest this shows up in the single-page paging test, the failed-second-page retry test and the video download test. The copies are drifting and make the tests harder to read. Each test should say only what it checks, and the shared mechanics should live in one place that every test class uses.

VideoListTest currently builds its own HttpServer inside aSinglePageListEndsThePaging. It binds to 127.0.0.1 on port 0 and answers every path with a fixed "No data found" page. It saves Constant.BASEURL, points it at the server's port under /app/, and restores the old value and stops the server in a finally block. The retry test passes the literal "http://127.0.0.1:1/app/" to PdfListTest.retryLoadsTheFailedPage. The download test spins up to 200 times with a 50 ms sleep until shadowOf(downloader).isStoppedBySelf(). MainScreenTest, PdfListTest and AudioTest repeat the same patterns nearly word for word, and AudioTest even has a private withServerOutOfReach.

The shared helper class TestServer already holds idleUntil, so that is where the shared pieces belong. It gets a CLOSED constant for the unreachable URL and withServerAt, which swaps BASEURL and always restores it. It also gets withReply, which layers a one-reply server on top of withServerAt and stops that server in its own finally. Finally it gets waitUntilStoppedBySelf, which keeps the same 200 × 50 ms bound, and settle, for MainScreenTest and AudioTest. The step type is a small interface whose run method throws Exception rather than a Runnable. That matters because the bodies call idleUntil, which can throw. AudioTest's helper took a Runnable, so it could not have been reused as is. Keeping the polling loop outside the main looper also matters. The download assertion checks the request count before the looper runs, so the wait must not idle the looper.

In this file, the single-page test body moves into a lambda passed to withReply with the same JSON string. The lambda can still read app, because app is a field, and list stays local. The retry call passes TestServer.CLOSED, and the download loop becomes waitUntilStoppedBySelf. That leaves the HttpServer and InetSocketAddress imports unused, so I remove them. Constant is probably still referenced elsewhere in the file, so I should check before touching that import. The other classes change the same way. PdfListTest.retryLoadsTheFailedPage wraps its scroll-and-wait in withServerAt, and AudioTest drops its private helper.

The order of cleanup matters. BASEURL must be restored before the server stops, and both must happen even if an assertion fails inside the step. Nesting withServerAt inside withReply's try gives that order. Behaviour should not change. The existing tests are the check: the single-page list still shows zero items, the retry still reaches 12 rows, and the download still hands over exactly one request before the service stops.